The method in CacheAgentManager that reads the cache agent properties keeps the raw value of each property in a local variable called `temp`. That variable is reused for the enabled flag, the auto-locate flag, the port and the thread count, and the name says nothing about what it holds. Anyone maintaining the parsing code has to read around every use to know what it carries. The variable should get a name that says it holds the property value just read, with no change in how any property is parsed.

The loader takes the string for each key from `caProperties` and stores it in `temp`. It then converts that string. `new Boolean` is used for `CA_ENABLED` and `CA_AUTOLOCATE`, `Integer.parseInt` for `CA_PORT`, and `Short.parseShort` for `CA_NUMTHREADS`. The comments next to the enabled, port and thread-count calls already say how a missing or bad value behaves. Boolean is true only for "true" in any letter case. A missing or non-numeric port throws and ends in the outer catch. A missing or out-of-range thread count also ends there. Only the name of the holder gets in the way of reading this.

I'm renaming it to `setting`. That fits every use: it is always the value of one setting just fetched. I considered giving each property its own local, such as `enabledText` or `portText`, but that adds four declarations for a string that is used once and dropped. A single well-named variable, declared once at the top and reused in each block, keeps the method's shape. Only the name changes. The declaration stays at the top with null as its start value, and every read and parse stays the same.

There is no behaviour to pin down beyond what exists today. Any existing tests for disabled agents, bad ports or bad thread counts should pass untouched. Because `temp` is a method local, nothing outside the method can refer to it. I still need to make sure no use of `temp` remains in the method after the rename, or it will not compile.